On the message screen, a failed network request during pull-to-refresh or load-more wipes the whole list and shows the error page, even though content is already on screen. Only a failed first load should show the error page. A failed refresh or load-more should keep the existing list and end its own loading indicator, so a later retry still works.

Right now `onError` calls `multipleStatusView.showError()` whatever the `tag` is, so a transient failure on refresh (tag 1) or load-more (tag 2) throws away the list the user is looking at. The server-failure branch in the success callback already tells the tags apart, but it has two gaps. For tag 1 it never stops the spinner in `refreshMessage`. For tag 2 it calls `loadMoreFail()` but leaves `messageCurrent` at the page it asked for. That page was probably incremented before the request, so the next load-more would skip a page.

I will treat tags 1 and 2 the same way on both failure paths. Tag 0 shows the error state in `onError` and the content on a server failure, as before. Tag 1 calls `setRefreshing(false)`. Tag 2 decrements `messageCurrent` and then calls `loadMoreFail()`. Both paths keep the toast. I still need to confirm that `messageCurrent` is incremented only for tag 2 before the call, so the decrement cannot underflow. Tests should cover, for each tag, what the view shows after an exception and after a non-success response, and should check that `messageCurrent` goes back to the page it held before a failed load-more.